The dispatch summary report makes separate group headers for distributor names that differ only in letter case, such as "Acme" and "ACME". These rows belong to one distributor, so they should fall under a single group. Otherwise the report splits one distributor into several groups.

The grouping loop walks reportRows and checks each row's groupField value against the hash collection of values already seen. If the value is new, it adds it to hash and appends that row to groupHeaders. The check is an exact string match, so the same distributor entered with different capitalisation counts as a new group. I want to normalise the key to lower case in both the contains check and the add. I use Locale.ROOT so that a device locale, such as Turkish with its dotted and dotless i, cannot change how keys compare. The stored row keeps its original text, so the header shows the first spelling met. This rule also applies when grouping by date, which is harmless.

Other code that matches child rows to a header probably still compares the raw groupField values. That needs a look, or the differently cased rows may not appear under the merged header. A null groupField would now throw on toLowerCase. I should check whether that field can ever be missing. A test should feed rows with "Acme" and "ACME" and expect one header. It should also check that the whole report is correct under a Turkish default locale.